The home route in the main navigation graph is built from a handler that mimics a raw three-argument function. It ignores the composer it receives and calls HomeScreen by hand with a trailing null. It should be an ordinary composable, so the home screen renders within normal composition.

Today DialogActionHandler implements Function3<NavBackStackEntry, Composer, Int, Unit>. Its invoke drops the entry, the composer and the integer, then calls HomeScreenKt2.HomeScreen(handler, requestCode, flags, null). That qualifier name is unclear, and the trailing null fits no parameter I would expect on a composable. The handler never passes the composer it gets, so HomeScreen is not properly tied into composition, and the Compose compiler cannot do its job. I will make invoke a @Composable operator taking only the NavBackStackEntry, and have it call HomeScreen(handler, requestCode, flags) directly. I will drop the Function3 supertype and the Composer import.

The names requestCode and flags are misleading. They actually carry the screen's width and height in pixels, so I will say that in the KDoc rather than rename them and touch the constructor's callers. Removing Function3 changes what MainNavHost hands to DialogScreens.addScreen. That call site probably expects a composable lambda over NavBackStackEntry, and it still needs a look. A test should check that HomeScreen receives the controller and the two integers unchanged, whatever entry is passed.